The Robolectric tests never show a list screen with more than one row. A list that draws only its first row, or lays out rows on top of each other, still passes. The forum publish test should open the "who may see it" screen and check that the board's two visibility ranges both show together.

Today the publish test opens the board, checks that the editor's title reads "美食天地", and goes straight to the edit-detail block. It never taps tv_choose_watch_limit, so ChooseWatchLimitsActivity is never built against the site's data. I plan to tap it, build the activity from the editor's next started intent, and assert that its recyclerView shows "匿名". Then I call SiteClient.severalRowsShow on that recyclerView, the same helper the other list tests call. That helper should check that more than one row is actually laid out and visible, not just that some text exists somewhere.

The board probably offers two ranges, and "匿名" is one of them, so a one-row rendering would fail. After the check I call SiteClient.pause() before tapping iv_bianji. That way the limits screen's work settles before the flow continues and the later "不设置" assertion isn't disturbed.